The scroll state reporter (kind 5) in FlowCollectorAdapter only accepts an app-specific holder class when it reads the JankStats metrics state. It should work directly with the JankStats library's own holder, so callers can pass the real holder instead of wrapping it first.

Right now the kind-5 branch of FlowCollectorAdapter casts its receiver to app.metrics.TracerHolder. It reads the PerformanceMetricsState through the `tracer` extension, which in the accessor file maps `tracer` onto TracerHolder's `state`. A receiver that is androidx.metrics.performance.PerformanceMetricsState.Holder fails that cast, even though the library holder already exposes a nullable `state`. I could add a conversion or keep an adapter, but the simpler fix is to retarget the `tracer` extension and the cast to PerformanceMetricsState.Holder. The null check on `tracer` still covers a holder that has no state yet.

Both files drop the TracerHolder import and import Holder. I still need to check whether anything else uses TracerHolder; if nothing does, it can probably go. The places that build a kind-5 collector will probably need to pass the library holder from now on. A test should pass a PerformanceMetricsState.Holder with a state set, emit a Boolean, and confirm the key under the label is updated. It should also confirm that a holder with a null state does nothing.